The registration dialog works, but the fields behind it have misleading names. The value sent to the account API as the user name is held in a field called `phoneInput`. The password sits in `nameInput`, and the confirmation in `name2Input`. The parameters of `register` follow the same wrong naming, and the inline comment calls the first argument "the phone". Anyone reading or changing the registration flow has to work out the real meaning of each field, which invites mistakes. I want the code to name these things for what they are, with no change to what the user sees or to the order of the checks.

Right now the dialog binds three AppCompatEditText fields: `name2Input` to `R.id.etName2`, `nameInput` to `R.id.etName`, and `phoneInput` to `R.id.etPhone`. When `tvRegisterAndLogin` is clicked, it trims all three and calls `register(phone, password, password2)`. That method checks the values in order: first-field empty shows "用户名不能为空", password empty, confirmation empty, then a mismatch. It stops at the first failure and otherwise calls `AccountApi.register`. So the first value is really a user name and the other two are password and confirmation. The field names describe the layout ids, not the meaning, and they contradict the toast text.

I'll rename the fields to `usernameInput`, `passwordInput` and `confirmInput`. In `register`, the parameters become `username`, `password` and `confirmPassword`, and I'll fix the comment to say "user name". I could also rename the layout ids `etPhone`, `etName` and `etName2`. That would touch the XML and maybe other classes using those ids, which I'd still need to check. So I'll keep the ids and leave the comment explaining the etName-as-password mapping. That keeps the change to this one class and out of resources.

The risk in a rename like this is swapping two fields by accident. I have to keep each binding pointing at the same view id as before: `etPhone` to username, `etName` to password, `etName2` to confirmation. The argument order into `register` must also stay the same. The toasts, their order, the early returns and the call to `AccountApi.register` with username then password stay exactly as they are. All the fields are private and `register` is private, so nothing outside the class should need to change, though a quick search for the old names is worth doing.

A test should fill the three views with distinct values and confirm that `AccountApi.register` gets the `etPhone` text as the user name and the `etName` text as the password. It should also check that a mismatch between `etName` and `etName2` shows only the mismatch toast, and that an empty field shows its own message.